On the gas/battery-station map screen, tapping the nearby-stations button does not reliably show the stations around the selected one. The markers are drawn from stale or missing data, and the list of nearby markers is off by one entry. The map should show the selected station plus every station returned.

The button's click handler calls Data() and then immediately clears mMapView's overlays, nulls mOverlay and mItems, and calls initOverLay(). Data() probably fetches in the background and reports back through the Handler, which already handles case 2 with a parse-failure toast. If so, the overlay is rebuilt before the new lists exist, and the map shows the previous result or nothing. I will move the clear-and-rebuild into the Handler under case 0, which I take to be the success message; that still needs a check against what Data() sends. The click handler is then left calling only Data().

In initOverLay, the selected point p goes into mItems first. The loop then reads latList from index 0 to number-1. Index 0 probably duplicates or precedes the real entries, so the last station is never reached. I will walk from 1 up to and including number. I need to confirm that latList holds number+1 entries, or get(number) will throw.

A test should tap a station, press buttonSelectGas, and wait for the overlay to grow past one item. It should then assert the exact marker count and the title of the last marker.